Several names in the transfer code say something other than what they hold. isKnownId is true only for built-in ids. bytesDone stores the expiry time. isCanceled and supportsResume carry the parallel-transfer flag. The names should match their meaning, with no change in behaviour, so readers stop misreading the guards.

In updateLastTransfer, the row is written only when RecentDeviceTable.isKnownId returns false. That method returns true only for ids in deviceIds, which are the built-in devices that come from defaultDevices rather than from the table. So the guard is right, but it reads as "skip known ids". The doc comment adds to this by saying the table rejects ids. The fix is to rename the predicate to isBuiltInId and reword the comment. I could instead flip the predicate's meaning and its call sites, but that risks inverting logic at every caller. A plain rename keeps `!` and the condition exactly as they are.

The same kind of cleanup is happening across the transfer classes. bytesDone becomes expiresTime, supportsResume and isCanceled become parallelTransfer and isParallelTransfer, and the mergeHybrid parameters get clearer names. Any other caller of isKnownId still needs a look and must move to the new name. A test should confirm the behaviour stays the same: a non-built-in id still writes the device_id and last_transfer columns, and a built-in id still writes nothing.